Several map layer tests (the current-to-stake line, point layer and straight-line stake guide tests) each build an ArcgisMapView by hand and repeat the same measure and layout steps for a 480 x 800 screen. The setup should live in one place in the test host code, so the screen size stays consistent across these tests and new layer tests stay short.

Today CurrentToStakeLineLayerTest's positionBroadcastMovesLineAndFlag creates a new ArcgisMapView from the application. It then measures it with exact 480 and 800 MeasureSpecs and lays it out at 0, 0, 480, 800. Only after that does it attach the CurrentToStakeLineLayer. PointLayerTest and StraightLineStakeGuideLayerTest repeat those same four lines, with PointLayerTest passing RuntimeEnvironment.getApplication() directly instead of app. The layers probably need a sized map so screen coordinates mean something, so every one of these tests has to do this step. Copies like these drift apart as soon as someone edits one of them.

The test host class Screens already gathers what the phone does on a screen, so it is the natural home for a static helper that takes a Context and returns a map laid out at 480 x 800. A base test class would also work, but it would force these tests into one inheritance chain just to share a constructor call. With the helper in place, each test uses a static import and drops its now-unused android.view.View import. PointLayerTest may still use View elsewhere, so I need to check that before removing its import. Behaviour must not change: the map has the same size and the same layer assertions still pass.